The leaderboard screen still uses the old non-swipeable view pager from the base component and the old click-debounce call. The shared widgets and utilities are being consolidated: the pager now lives in the bottom-sheet library, and the debouncer's fast-click check has a new name. Until the leaderboard screen follows, it will not compile against the updated modules. It should keep behaving as it does now: tabs that cannot be swiped, and rapid taps that are ignored.

The activity holds a NoScrollViewPager from component_base.widget. It looks it up by the viewpager id and casts it in initView. Its onClick returns early when ClickDebouncer.isFastClick() is true. The sibling screens are EvaluationManagementActivity, ComplaintsAfterSalesActivity, RushOrderListActivity and TechnicalSupportSewageCategoryActivity. All of them are moving to BottomNoScrollViewPager from bottomsheetlibrary.widget, so this screen has to match. The debouncer method is now called isRapidClick, and I update the call for the same reason. This is a rename and relocation, not a change in behaviour. I change the import, the field type and the cast together so they stay consistent.

The cast is the fragile part. If the layout behind getLayoutId still declares the old pager class in XML, the findViewById cast to BottomNoScrollViewPager will throw at runtime instead of failing at compile time. The layout that defines com.jalriza.component_me.R.id.viewpager still needs a look, and it probably needs its tag switched to the new fully qualified class name. I also need to check that the new pager accepts the same adapter setup and the same SmartTabLayout binding used in setupViewPager. Any other callers of the old pager or of isFastClick across modules have to move too. A test should open the leaderboard and confirm three things: inflation succeeds without a ClassCastException, swiping does not change pages while tab taps still do, and the back button ignores a rapid second tap.